Resolving a size formula never finishes when a variable refers to itself more than once, for example a record of "nRows+nRows". Each pass multiplies the text and the iteration cap never applies. Such formulas should give up and report the size as uncalculable.

Right now the loop in SizeFormulaResolver repeats replaceTokensCount until a pass replaces nothing or nIter reaches nIterations. But nIter only goes up when a pass replaces exactly one token. With "nRows+nRows", the first pass replaces the whole name, and every later pass replaces two or more tokens, so nIter stays put. The expression doubles each time, and the loop runs until it runs out of time or memory. I could also count passes instead of tokens, but I want the cap to track the total work done. Adding result.count to nIter each pass does that. A self-reference that replaces one token per pass still stops after about 100 passes, as it does now, and a fan-out stops very quickly.

One edge case: a legitimate formula that expands many distinct variables in a single pass now uses up more of the budget. I still need to check that real formulas stay well below the cap. The test should resolve "nRows" where nRows is defined as "nRows+nRows". It should expect SizeUncalculableException and have a timeout, so that a regression shows up as a failure rather than a hang. The existing test with accm1_nRows still has to pass.